The `mouseClicked` overrides across our screens give the second boolean argument different, misleading names: `dragging`, `repeated` and `consumed`. It actually signals a double click. Give it one accurate name everywhere so readers don't misread what the flag means when they touch click handling.

Today `TreeHostScreen.mouseClicked(MouseButtonEvent, boolean)` calls its second parameter `dragging`. It never reads that value. It only passes it through to `super.mouseClicked` in two places: the early return for non-left buttons, and the fallthrough at the end. The same override is named `repeated` in `TreeAtlasScreen`, `consumed` in `TreeProfilesScreen` and `dragging` in `TreeHostJoinScreen`. These are probably guesses. `dragging` is the worst, because `TreeAtlasScreen` really starts a drag on click, and the name suggests a connection that isn't there. The flag reports whether the click is a double click, so I'm naming it `doubleClick` in all four screens.

This is a rename only. Java ignores parameter names for overriding, so nothing behaves differently. Every use of the old name in a method has to change along with the parameter, or the code won't compile, and compiling is the real check here. No behaviour test is needed. Existing click tests, if there are any, should still pass unchanged.